The view bindings for the send-money favorite item locate their views with raw numeric IDs such as 2131362070 and 2131362891. These numbers only match the current build of the resource table. If resources are added or reordered, the numbers can point at the wrong view or at nothing, and then binding fails at runtime. The bindings should refer to the layout's named view IDs so they stay correct across resource changes, and so a reader can tell which view each field binds to.

SendMoneyFavoriteViewHolder_ViewBinding currently hard-codes integer IDs when it calls Utils.findRequiredViewAsType for mTextViewAlias, mTextViewText1, mTextViewText2 and mImageViewIcon. It does the same in Utils.findRequiredView for the card that handles onCardClick. Those literals are generated resource values. Nothing ties them to the layout, so they go stale silently. The fix is to import com.ixmemex.R and use the symbolic IDs: send_money_favorite_alias, _text1, _text2, _icon and _card. The alternative of re-syncing the numbers would only repeat the fragility. The same approach is going through the paybills and receipt bindings. BillersFavoriteViewHolder uses the same send_money_favorite_* IDs for the same numbers, which suggests it probably inflates the same layout.

One leftover needs care. The field is still named view2131362891, and unbind probably refers to it. Renaming it is cosmetic and would mean touching unbind too, so I leave the name alone. I only change the lookup value it holds. I also need to confirm the layout actually declares those five IDs, or the build breaks. Each new symbol should resolve to the same view the old number pointed at. A useful test inflates the favorite item layout, constructs the binding, and checks two things. First, each field is non-null and of the expected type. Second, clicking the card reaches onCardClick, and after unbind the listener is cleared.